HistoryFragment is out of step with the shared code it depends on. Other fragments have already moved to the current base-fragment, binding, exposure-tracker and Tracker signatures, and this file still uses the old forms. The history screen should compile and behave as before, with the footer, exposure reporting and layout inflation unchanged, against the current APIs.

HistoryFragment still uses signatures that the neighbouring fragments are dropping. It inflates its binding with HistoryFragmentBinding.inflateAndAttach, where the others now call the standard inflate(inflater, container, false). Its exposure listener overrides onBatchExposed with a nullable MutableList<Int>?, while DetailFragment's override now takes a non-null List<Int>. The footer adapter's FooterViewHolder is a plain nested class. So I bring the file into line: call inflate with the same three arguments, change the override to take List<Int>, and make FooterViewHolder an inner class.

Tracker.trackWithParams now gets its arguments positionally, event data first and then the name, as CatFragment already does. The event name "historyGameSHow" and its id and n fields stay exactly as they are. The isNullOrEmpty guard still covers the empty case. Now that the list can't be null it is only redundant, so I'll leave it in. A test should check that a batch of exposed positions still produces one historyGameSHow event per valid item, and that an empty batch returns true without tracking anything.